Two test classes each carry their own private helper that reads the message of the latest dialog, and the copies disagree. The login one ignores whether the dialog still shows. Both cast the latest dialog to AlertDialog, which fails when that dialog is a progress dialog. The tests need one shared, reliable way to read the message of a showing dialog.

Today PaidSideTest and LoginTest each define a private latestDialogMessage that casts ShadowDialog.getLatestDialog() to AlertDialog. The PaidSideTest copy returns null when the dialog is null or not showing. The LoginTest copy checks only for null, so it can return the text of a dialog that has already been dismissed. Neither copy guards the cast. The comment I plan to write notes that a progress dialog has no message, so if a progress dialog is the latest one while a waitFor poll runs, the cast probably throws instead of letting the wait keep polling.

I'll put one public static helper in AppHost, which already holds the shared test plumbing such as waitFor. It returns null unless the latest dialog is an AlertDialog and is showing. The instanceof check also covers null, so that case needs no separate test. Then both test classes drop their private copies and call AppHost.latestDialogMessage(), and their now-unused imports probably need a look. The existing waits on "Tu tarjeta ha sido rechazada." and "Incorrect password" should still pass while a progress dialog appears in between.